In the trip stops list, the pickup and dropoff rows sometimes show the wrong text or icon colors after the list scrolls or stops are added or removed, because recycled rows keep the styling of an intermediate stop. Each row should always show the colors that belong to its own role.

The RecyclerView reuses holders, so a holder styled as a via stop can later be bound as the pickup or the dropoff row. The dropoff branch sets a BrandPrimary color filter on mLocationIcon but never sets the color of mBookingStopContent. The pickup branch sets the title and hides the add and remove buttons, but it touches neither the content color nor the icon filter. Whatever colors the via branch probably applies elsewhere in this bind method therefore carry over. I could reset everything in onViewRecycled or at the top of the bind. Instead I set the values explicitly in each branch: BrandDarkGray content text for both rows, and a cleared icon filter for pickup. That keeps each row's look in one place, and the payment adapters are getting the same per-row reset.

A test should bind one holder as a via row and then as the pickup row. It should check that the content text is BrandDarkGray and that no icon filter remains. Binding a via holder as the dropoff row should give BrandDarkGray text and the BrandPrimary icon filter. The via branch also needs a look, to confirm it sets every color it depends on.